The main activity view model and the loaders around it no longer agree with the types they use. Success checks on resources are written as method calls, the delivery-details handler sets Yodel and Collect flags on a work order through names and a regex helper that don't line up with the model, and the work order list is read through a lowercase `workOrder` name that the success model doesn't declare. The code should build against the current resource and work order models, and still set the Yodel and Collect flags from the supplier comment line. The server's `WorkOrder` JSON key must keep parsing.

Right now every place that checks a response in this view model calls `isSuccessful()` as a function: `getDevices`, the work order list fetch, both balance handlers, the family plan balance job, the order appointments fetch and the reschedule path. The same call appears in `MobileAuthRefreshUseCase`, `FamilyPlanBalancesLoader`, both login retrievers, `DetectNoSecondaryAction`, `fetchServiceStatus` and `DashboardAndBillLoader`. Because the call is identical everywhere, the resource type probably exposes success as a property and not a method. If so, none of these sites compile. The fix is to read `isSuccessful` as a property at every call site. I won't add a function wrapper to the resource type. That would only keep two ways of asking the same question.

The delivery-details handler has two problems. It assigns `workOrder.yodel` and `workOrder.collect`, while the boolean flags on the work order are probably named `isYodel` and `isCollect`; I still need to check that against the model. It also calls a member named `a` on the `Regex` built from each pattern. That name is unclear and isn't something I can depend on from the standard `Regex` API. The intent seems to be "does the comment line contain this reference pattern anywhere", and `containsMatchIn` says exactly that. I prefer it over `matches`, which would need the whole comment line to be the reference and would probably miss references embedded in free text. The surrounding `text?.let` stays as it is. A null comment line leaves the flags untouched, which the comment above it says is the intended behaviour.

In the work order list fetch, the chain reads `success?.workOrder`, but `WorkOrderListSuccess` declares the field as `WorkOrder`, with an uppercase first letter that also shadows the element type's name. I'll rename the field to `workOrder` and update its `toString`. The JSON key coming from the backend is still `WorkOrder`, so the field needs a `@SerializedName("WorkOrder")` annotation next to the existing `@Expose`. Without it, Gson would look for `workOrder` and leave the list null. Then `takeIf { it.isNotEmpty() }` would quietly skip `orderListSuccess`, and the dashboard would look as though there were no orders.

Other readers of that field also need a look. Anything else that touches `WorkOrderListSuccess.WorkOrder` by its old name has to move to `workOrder`. The same goes for any code that reads the Yodel and Collect flags through the old names.

On edge cases, the patterns are loose. `8.{15}` fires on any 8 followed by fifteen characters anywhere in the comment, so a long comment could set `isCollect` on both a real collect reference and an incidental digit. I'm keeping that matching rule and only making it call a real API. Tightening the patterns would change what the flags mean, which is a separate decision. The `!!` on balance bodies and on `access_token` stay as they are. Those aren't part of this fix.

Tests should cover three things. First, deserialising a list response whose JSON uses the `WorkOrder` key fills `workOrder`, and `toString` reflects it. Second, the delivery-details handler sets `isYodel` for a comment containing a `JD` reference, sets `isCollect` for one containing an 8-prefixed reference, and leaves both flags unchanged when the comment line is null. Third, one success and one failure resource through a balance handler check that the property-based success check still branches correctly.